Several overridden callbacks in the attachment fragment use meaningless parameter names like arg0, arg1 and arg2. That makes the code harder to read and review. Rename them to descriptive names matching the platform's conventions, without changing any behavior.

The adapter's getItemId takes an int named arg0 and always returns 0. The MediaPlayer completion and error listeners also take parameters named arg0, arg1 and arg2. The completion listener releases mediaPlayer and resets paly_audio_image to the play drawable. The error listener resets the same image and sets isPlay to false. None of these bodies reads its parameters; they work through the captured mediaPlayer field instead. So renaming is purely cosmetic. I'll use position, mp, what and extra, which match the names Android uses in its own signatures.

Since the bodies never reference the old names, nothing else in these methods has to change. Java overrides match on parameter types, not names, so the listeners and the adapter still bind the same way. I won't touch the odd paly_audio_image spelling or the constant item id here, because this change is only about parameter names. No new test is needed beyond confirming the build compiles and audio playback behaves as before.